The modem panel carries dead code. A counter in the modem-loading loop is incremented but never read, and a call to gModems.getCount() in the add-modem handler has its result thrown away. It should be cleaned out so readers don't hunt for a purpose that isn't there, with no change in behaviour.

Right now InitializeComponentValues keeps a distKey counter. It starts at 1 and goes up each time getModem hands back a row, but nothing reads it. Rows go into gModems through addRow("Modem", data) without using it. In the add handler, after the baudrate check, gModems.getCount() is called and a comment even says its return value is unused. That call is probably harmless, but I'd like to confirm getCount is a plain query on the grid with no side effect before dropping it. Removing both leaves the loop and the row building exactly as they are.

The same pattern shows up in the fax, modem, pager and broadcast notifier panels: stray getCount() calls and unused sequence counters. So I'm sweeping them together rather than fixing one panel, which keeps them consistent. There's no new logic to test. A check that loading lists every modem getModem returns, and that adding one appends a port/baudrate row, is enough to pin down that behaviour is unchanged.